The channel screen's view contract uses method names that do not describe what the methods do. For example, hideEmpty closes the screen when setup fails, hideLoading makes the note input bar visible, and showFab runs at the start of the back press. The interface's own comment wrongly presents saveState, saveScroll and saveSelection as state-saving methods with matching restore methods. Anyone reading the presenter or activity is misled about what each call does. Every method on the contract should be named for its actual behaviour, and its documentation should be accurate, with no change in behaviour.

The channel view interface is a list of one-line method declarations, and many of the names clash with what the callers and the activity do. In the presenter, hideEmpty is called when the saved bundle, the user id or the channel id is missing, and setup stops there. That is an error exit, not an empty state. The activity's hideLoading sets inputLayout to visible. The scroll listener calls scrollToTop from onShow and finishView from onHide, which are the show and hide halves of one banner toggle. setChannelId receives lastNoteTime, and the activity's comment calls that value the scheduled notes count. restoreState is handed a bundle containing channel_id and user_id, and the activity ties request code 11 to it, so it opens group details. saveScroll uses request code 1, the same as the voice note button. The cause is plain: the names carry no information, and the Javadoc about save/restore pairs actively misleads.

I'll rename every misnamed method on the contract to its real effect. Each of the "Bundle" trio gets a name for the screen it starts, and the comment becomes accurate: it says these methods start their screen with the given Bundle as extras. A wrapper layer or comments on each old name would also be possible, but that keeps the misleading names at every call site. Renaming the contract fixes the place readers actually look. Methods whose names already fit stay untouched, such as hideNoteInput, setTitle, setAdapter, showToast and addScrollListener. I'll leave parameter names like channelName on scrollListTo and channelId on setScheduledNotesCount alone for now. They are also misleading, but they don't affect callers, so they are a smaller follow-up.

This has to move in lockstep with the code that uses it. The activity's overrides need the new names; showNoteInput and the hideKeyboard call at the start of onBackPressed are examples. The comments that mention saveScroll, setChannelId and restoreState need updating too. The presenter's calls change to finishWithError, showBanners, hideBanners, openGroupDetails, dismissGroupDetailsTooltip, openMediaGallery and setScheduledNotesCount. The presenter's own accessors carry the same problem: the activity reads "channel_id" from getChannelName and "user_id" from getTitle, and calls selectAll when it means to stop audio. Those presenter-side names should be corrected in the same pass. Other implementers or mocks of ChannelView probably exist, for example in tests, and still need a look so nothing keeps stale overrides.

On edge cases: because only names change, behaviour should be identical. The risk is a swap. Several old names were near-opposites of the new ones, such as showFab versus hideKeyboard and hideEmpty versus finishWithError. A careless rename could point a call at the wrong method when both share the same signature, and the compiler won't catch that. I'll check each call site against the body it ends up running, especially the no-arg void methods and the three Bundle methods.

Tests should pin down the call-to-behaviour mapping with a mocked view. A null saved bundle, a null user id or a null channel id must each produce finishWithError and nothing else. The scroll listener's onShow must call showBanners and onHide must call hideBanners. The group-details path must call openGroupDetails with a bundle carrying channel_id and user_id, then dismissGroupDetailsTooltip. When the user can send, the input must come back through showNoteInput, and hideNoteInput must be used otherwise.